Several names in the utility helpers are misspelled or unclear. There is `startActicvity`, the `FormFile` accessor `getFilname`, and a response-code variable called `cah`. Readers trip over them, and callers have to type the typos. These should be renamed to their intended spellings so the upload and navigation helpers read correctly, with no change in behavior.

In `Utils`, `startActicvity(Activity, Class)` builds an Intent and starts it, but the name has a stray "c". The multipart upload builds the Content-Disposition header with `formFile.getFilname()`. It stores the HTTP status in `cah` and then compares it against 200. None of this is wrong at runtime, but the names hide intent. I'm fixing them as part of a broader cleanup: `FormFile` gets its field, constructor parameter and getter spelled `filename`, and similar renames happen in `Board`, `Protocol` and `XqfFile`.

Because `FormFile`'s getter becomes `getFilename`, the call here has to follow or the build breaks. Renaming `startActicvity` also means every caller in the project needs updating, and I still need to check where those are. `responseCode` is purely local. The header text, the 200 check and the exception message stay exactly as they are. A compile of the whole project, plus one upload that still sends the correct filename, is enough to confirm it.